After the user confirms a step on the gesture manage screen, the app needs to know which screen to open next. A reset should take the user to the screen where a new pattern is drawn. After setting the gesture or switching it off, the manage screen should open again and show the stored switches. This must behave the same in the standalone app and when the bank is embedded as an SDK.

Today GestureManager only hands out an instance through getInstance(Activity), and nothing picks the follow-up screen. Each caller would have to build that Intent itself and choose the right Application context. Which context to use depends on Switch.isSDK: embedded mode goes through ExternalCallApplication.getInstance().getApplication(), and the app otherwise uses MainApplication.getInstance(). I'll add a static helper that takes a Status and returns the Intent. Making it static means callers don't need an Activity or the singleton. Using the application context keeps the Intent independent of the calling screen. Callers launching it from a non-activity context probably need FLAG_ACTIVITY_NEW_TASK, so I still need to check how the callers start it.

Two reset variants exist, reset and reset802, and both must go to GestureSetActivity. Every other status falls through to GestureManagerActivity. The callers on the manage screen still need wiring, and I should check that each Status value really belongs to one of the two groups. A test should pin that both reset values resolve to GestureSetActivity, that other statuses resolve to GestureManagerActivity, and that the SDK and standalone paths each use their own Application.